Upload state in the image upload adapters is stored as the bare integers 1, 2 and 3, meaning uploading, uploaded and failed. Every adapter relies on inline comments to say what each number means, and some places have no comment at all. This makes the code hard to read and easy to break: a mistyped number would compile without complaint and quietly change what the UI shows or what the failed and in-progress checks report. The upload states should have named meanings that are shared across all the adapters, and the current behaviour should stay exactly as it is.

Right now UploadImageAdapter writes `state.state = 1` when progress comes in. It writes 3 when the upload fails, both in the early failure path and in the request's failure callback, and it writes 2 on success. The in-progress check looks for 1 and the failure check looks for 3. getView chooses between the progress ring and the failure overlay by testing for 1 and 3, and the retry click handler sets the state back to 1 before it calls startUpload. Other adapters follow the same convention: HonorImageAdapter, VerifyThirdPartAdapter, VerifyResumeAdapter and ImageUploadAdapter. Some of them carry comments such as "State 3 marks the upload as failed" so that the numbers can be understood at all.

The real problem is that the meaning of these numbers is an agreement spread across several files. Nothing enforces it except the comments. I'm going to put named constants on ImageUploadState itself: STATE_IN_PROGRESS, STATE_SUCCESS and STATE_FAIL. Every class already has that type, so it is the obvious single home. An enum would give stronger typing, but the `state` field is an int and is compared with `==` everywhere. Changing its type would touch every construction and comparison across the adapters, and probably other callers as well. Int constants keep the field's type the same, keep the values the same, and make the change purely a renaming at each use site.

Values must stay exactly 1, 2 and 3. There is probably code outside these adapters that still compares against literals or persists the value, and if the numbers shifted, those places would silently drift. A null state, and whatever value a new ImageUploadState starts with, also keep their current meaning. I only touch assignments and comparisons that use 1, 2 or 3. In UploadImageAdapter, getView still treats a null state as "show neither overlay", and a success state still falls through to neither branch. VerifyThirdPartAdapter's checks still count a missing state as failed or uploading, and VerifyResumeAdapter still dereferences `uploadStates.get(image)` without a null guard. I'm leaving those as they are. This is a readability change, not a behaviour change.

Every adapter that uses the literals has to change in the same pass so the convention isn't left half-applied. That includes the retry handler and both failure sites in this file. Some of the other adapters' comments still mention the numeric codes, such as "State 3" or "state 1: still uploading". They should probably be reworded or dropped once the names say it, and I'll still need to check the remaining files for stray literals.

A test should check that the three constants keep the values 1, 2 and 3. It should also drive an adapter through the progress, success and failure callbacks and confirm that the in-progress and failed checks return the same results as before. In particular, after a retry in UploadImageAdapter, the state should read as in progress again.